In the chat screen, if a user sends a second message while the first is still in flight, the first send is cancelled and never reports back, so it doesn't show up in the conversation. Every message sent should go through and appear in the list.

Right now MessagesPresenter keeps one Subscription per request kind, and that includes sending. Before each send it calls unsubscribeSend(), on the stated idea that only the latest send should report back. For fetches that makes sense, because a newer result replaces an older one. A send is different: each one is a separate message the user typed. When the earlier subscription is cancelled, its showNewMessage never runs, and the message is lost from the screen even if the server got it. So I'll hold sends in a CompositeSubscription and add each new one to it rather than replacing the old one. Every send then runs to completion, and the presenter can still cancel them all together at teardown. That teardown path, along with whatever unsubscribeSend() does now, still needs a look so it fits a composite. The class comment also needs updating.

The test should drive onSendClicked twice in a row, typing different text into newMessageEditText each time, and then wait for the adapter to hold both new messages. The item count should go up by two, not one.